Robolectric tests for the detail screen (and the other screens) end while requests and their UI updates are still running. That work then lands after the test's app is gone, or in the next test. Each test should let its in-flight work finish before teardown, so tests stay isolated and don't flake.

DetailTest resets process-wide singletons in a @Before through Stub.resetSingletons, but it has no teardown step. A test like opening a detail view waits only until its own `ready` condition holds, which is a non-empty rating and a gone state box. Background requests and the UI updates they post can still be running when the test returns. Those probably land on a torn-down app or after the next test has reset the singletons. The fix I want is a shared Stub.settle that waits a fixed 400 ms using the existing waitUntil helper, with no condition of its own. It runs from an @After in every test class. A per-test condition would be more precise, but there is no general signal for "nothing else pending", so a short bounded wait is simpler.

The same @After has to go into StartTest, HomeTest, PairingTest and GridScreensTest, not just DetailTest, because they share the singletons. The cost is about 400 ms per test. Still to check: waitUntil has to keep the main looper moving while it waits, otherwise posted UI work never runs. The thing to pin down is that a full suite run is stable when test order changes.